Registration and login error handling compare server error codes against bare numbers such as 13, 15 or 16, so nobody can tell what each check means without the server docs. These checks should read by meaning, with exactly the same dialogs shown.

In the registration error handler, after clearing the loading state, the code shows the username_taken dialog when the error code equals 13. It shows another local message for code 4, and otherwise it shows the server's description. The bare 13 hides what condition the dialog reacts to. The login screen has the same problem with 15, 16, 11 and 12. I want these checks to use the shared named error codes in ApiErrors. Here that means ERROR_EMAIL_ALREADY_TAKEN, imported next to the other rest classes. A local constant would only spread the numbers around again.

The constant must keep the value 13, or users get a different dialog. I still need to check that. The code 4 branch stays a literal for now because I have not confirmed its name. A test should check that 13 still shows username_taken, 4 still shows its message, and any other code still falls through to the header text.